On the game screen, when the home team's performance response has no games, the away team's performance is never requested. The loading dialog then stays up and the performance section never expands. The away team's data should still load and the section should open whatever the home result is.

Right now, the success callback for the home team's performance calls getAwayTeamPerformance only inside the branch that checks for a non-empty game list. An empty home response ends the chain there. The away callback has the same shape: dismissLoadingDialog and expand(performanceLL) run only when the away list has games. So either empty list leaves the loading dialog on screen and performanceLL collapsed. The data check is guarding more than it should.

I'll keep the empty-list guard around storing the response and calling fillTeamPerformance, since filling from empty data makes no sense. The next step in the chain moves out of that guard: the away request in the home callback, and the dismiss plus expand in the away callback. The onFailure paths are separate and worth a look too, so that a failure doesn't also leave the dialog hanging. A test should cover a home response with no games: the away request must still be made, the dialog must close and the section must expand, with each team's view filled only when it has games.